The WikiSearchTask page fetcher uses local names that make it hard to follow. The request address sits in an all-caps variable, URL, that looks like a constant or a class. The two indexes that mark where a chunk of HTML is cut out are called f1 and f2, which says nothing about their job. Related task classes and the main activity have the same kind of unclear names. The wanted outcome is readable, conventionally cased names that describe what each value holds. The fetching and trimming must behave exactly as before, so readers can reason about the trimming logic without having to decode it.

Right now fetchWikiPage builds the address by appending the query to DictionaryConfig.getWiktionaryUrl(). It stores that in a local named URL and passes it to HtmlStyles.fetchHtml. When a page comes back, it removes the span from the first "<form" through the first "form>" that follows it. Only when that cut happens does it then remove a "<div id='searchbox'" block up to the first "</div>" after it. Both cuts reuse the same pair of ints, f1 and f2, for their start and end positions. The names are the whole problem. URL reads like a constant, and f1/f2 hide the fact that they are always a cut start and a cut end.

I'll rename URL to url, f1 to cutStart and f2 to cutEnd. I'm keeping the single reused pair instead of adding separate variables for the form cut and the searchbox cut. The second cut already reassigns both values, and the nested if checks them the same way. Renaming alone leaves every comparison, offset and substring call exactly as it is, so the behavior cannot drift. The searchbox cut still stops at the first "</div>", so a nested div ends it early. I'm not touching that here, because this is a naming pass only. The redundant cutStart check inside the inner condition also stays as it is.

The same cleanup goes into DictInfoTask and PlainDictInfoTask, where URL becomes url. In DictInfoTask the misleading decodeURL, which actually holds a decoded query, becomes decodedQuery. EnglishToLibraryActivity and FavoriteLangListener get descriptive local and field names too. In FavoriteLangListener the DictionaryConfig lists it uses get new names, so every other reference to historyList and favoriteList probably needs a look. A test should feed HTML with a form and a searchbox div, HTML without a form, and a null fetch result, and confirm the output is unchanged.